When a message opens from the inbox, its text runs right up to the screen edges, and empty space is left for the date image and news image even when the message has none. The message text should have margins on both sides, and absent images should take no room.

At the moment the inbox test goes only as far as checking that tapping the oldest message starts MessageDetailActivity by class name. It never opens that screen, so nothing catches the layout problems on the detail view. The text touching the sides is probably caused by txt_detail_message having no horizontal margin or padding. The blank gap probably comes from img_date and txt_news_image keeping their height when there is nothing to show, so they likely need to be gone rather than just empty. That layout and the activity still need a look.

I will keep the started intent, open it with Screens.open, and dump the screen per language so that each locale's appearance is recorded. The test should check that the text's window x position is greater than 0 and that its right edge stays short of the decor view's width. It should also assert that the combined height of the two image views is 0. Checking the summed height catches either view leaving a gap.